AggregationManager no longer compiles against the current metric aggregation and string utility APIs. The aggregation type it holds, the boolean parsing helper it calls, and the flush method it uses have all been renamed or replaced elsewhere. The manager needs to build and behave as before. Aggregation is read from a system property or falls back to the agent default, and an explicit flush pushes out pending metrics.

AggregationManager keeps a field typed as MetricAggregator. At construction it reads the aggregation flag from the system property named by messages[0] with StringUtils.parseBoolean, defaulting to true, or uses AgentContext.defaultAggregationFlag() when the property is absent. Its flush() calls aggregator.flush() when the aggregator is non-null. The surrounding code has moved to a MetricDataReporter contract; BackgroundTransactionDataReporter implements recordMetric, flushCurrentThread and reset. StringUtils also appears to use new names elsewhere, for example toIntOrDefault. This class still calls the old names, so it needs to follow.

I'll retype the field to MetricDataReporter, switch the boolean parse to StringUtils.toBoolean(value, true), and have flush() call flushCurrentThread(). The null guard stays. I'm not adding a compatibility shim. It is a straight rename across the codebase, and a shim would only let stale callers linger. I still need to check what flushCurrentThread does in each implementation, because in BackgroundTransactionDataReporter it is an empty method, and confirm that toBoolean keeps parseBoolean's default-on-bad-input behaviour. A test should cover property set true/false, unparseable values falling back to true, the absent-property default, and flush() with a null aggregator.